When the circle load in the QR code screen fails without giving an error message, the screen still treats the result as a success. It stores a null circle and tries to draw it. A failed load with no message and no circle should simply leave the screen as it is.

Right now onPostExecute decides failure only by whether errorMessage is non-empty. If it is empty, the code takes the else branch, assigns circleIntroductionEntity to circle and calls initData. initData needs circle to be set, and it immediately reads circle.getIcon(). So a background task that returns null without filling in errorMessage overwrites circle with null and then probably crashes on that dereference. The fix is to enter the success branch only when the entity is non-null. That keeps the previous circle and shows nothing when there is neither a message nor a result. I'm also rewording the comments on initData and onPostExecute to say this.

The sibling introduction screen has the same pattern in its onPostExecute and gets the same guard. A test should cover three cases. A non-empty message shows the toast. A null entity with an empty message leaves circle unchanged and does not call initData. A non-null entity with an empty message loads and shows it.